The follow-relation states are hard-coded as bare integers (1, 2, 3, -1) in the follow button and in the index feed. Readers cannot tell which number means "I follow them", "they follow me" or "mutual", and the values are easy to mistype. The wanted outcome is that each relation state has one shared, named meaning, with follow and display behaviour left exactly as it is today.

Today FollowView compares getRelate() against the literals 1 and 3 to decide the label, the drawable and the selected state. The existing comment has to explain that 1 and 3 draw as selected and only 3 gets the mutual drawable. The static setRelate maps a toggle onto 3 or 2 when the current value is 3 or 2, and onto 1 or -1 otherwise. IndexFeedView repeats the 1 and 3 test. The meaning lives only in people's heads. I'll give each value a named constant on the IFollowBean interface, since every bean that carries a relation already implements it: TYPE_FOLLOW_YES, TYPE_FOLLOW_ED, TYPE_FOLLOW_TOO and TYPE_FOLLOW_NO. Then I'll use those names at every comparison and assignment. A Java enum would be tidier, but getRelate and setRelate are probably bound to server JSON as ints, so changing the type would spread much further than this cleanup.

The constants must keep the exact numbers, and every branch must stay as it is. That includes the else-paths where unknown values, such as 0, fall through to unselected and toggle into the 1/-1 pair. IndexFeedView needs the import and the same substitution. Other code using raw relate numbers still needs a look. A test should pin setRelate's four transitions (3 or 2 becoming 3/2 by selection, and anything else becoming 1/-1). It should also check the selected state for relate values 1 and 3 against other values.